The back-press dispatcher keeps its registered callbacks in the navigation entry stack container, the same one the nav controller uses for its back queue. That ties generic back handling to a navigation-specific type. We want the dispatcher, the nav controller's back queue and the saved back-stack states in the action dispatcher all to use the standard Kotlin double-ended queue, so the code no longer depends on the custom container.

Right now OnBackPressedDispatcher creates a NavEntryStack in its constructor and stores it in the public callbacks field. updateEnabledState walks it with an instanceof Collection check, isEmpty and an iterator to decide whether any callback is enabled. NavControllerBase.backQueue is also a NavEntryStack. ActionDispatcher reads backQueue and casts the values of a saved-state map to NavEntryStack, then calls size and iterator on them. The whole project standardises on kotlin.collections.ArrayDeque, so the custom container is probably unused after this and can be removed, but that needs a check.

In the dispatcher the swap is mechanical. I change the import, the field type, the constructor and the local in updateEnabledState. The Collection check and the iteration stay the same, since ArrayDeque is a mutable list. Every other caller has to move in the same step, or the code will fail to compile. That includes the cast on the map values in ActionDispatcher: whatever fills that map must now store ArrayDeque instances, or the cast fails at runtime. I still need to check whether anything relies on NavEntryStack methods that ArrayDeque lacks; ArrayDeque itself already provides addLast, removeLast and last. A test should pin down that the last-added enabled callback still handles back first, that hasEnabledCallbacks flips correctly when callbacks are enabled or disabled, and that saving and restoring the back stack still works.